The news search screen crashes if the user clears search history, or submits a search with empty input, before the saved history has finished loading. Both actions should do nothing to the list until it is ready. The screen should never throw a null-pointer crash.

In TMNewsSearchActivity, adapter is created only after the history record loads asynchronously, and the existing comment in the clear-history branch already says so. Still, that branch calls adapter.setDatas(null) without any check. The search path has the same problem: when the keyword is empty it resets lastKeyword and calls adapter.setDatas with SearchRecorder's cache. If the user taps clear or submits empty text early, adapter is still null and the call throws. MediaSearchActivity has the same structure, and I'm guarding both activities the same way.

I considered creating the adapter up front, or blocking input until the load is done. A null check at the two call sites is smaller, and nothing is lost by it. initRecycle probably builds the adapter from the cache once the load finishes, so the list should still end up current. That is worth checking.

In the clear path, SearchRecorder.clear still runs; only the list update is skipped. In the search path, lastKeyword is still reset and the fragment transaction is still committed.

A test should fire the clear click and an empty search before the load completes and assert no crash. A second test should check that the list shows the expected data after the load finishes.